The find-password screen's view setup casts every findViewById result to its view type, even though the typed generic lookup already returns the right type. The casts are noise that lint flags as redundant, and they make the setup harder to read. The same kind of cleanup is under way across the other account screens. The screen should look up its views without the casts and behave exactly as before.

In initView, every field is assigned by casting the findViewById result to its declared type. These fields are mTitle as TitleView, mEmailText, mInputCode, mCaptcha, mInputPsw, mPswShowImg, mInputPswAgain, mPswShowImgAgain, mFinish and linearLayout. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave each field paired with the same id, so the call order and the title and listener setup that follow stay as they are.

I could swap in view binding or another binding tool, but that would change the layout wiring and reach well beyond a lint cleanup. Removing the casts fits the other small tidy-ups going on in the sibling activities. Inference leaves any type mismatch as a runtime ClassCastException at the assignment. It would have failed at that point before too, so nothing changes there. There is no logic to pin down in a test. A check that the screen opens and the title and finish button still respond is enough, and a build should confirm the generic signature is available.